On the home screen, the combined distance label always shows the kilometre unit, whatever unit is passed to `updateDistance`. Users who have miles or another unit set see the wrong unit next to the number. The label should show the unit actually provided.

Right now `updateDistance(distance, unit)` has two paths. When `getTvMjAddHomeDistance()` returns null, the bare distance goes to `mTvDistance`. Otherwise the combined view gets the distance string, a space, the number, a space, and `fragment.getString(R.string.km)`. Both paths finish by passing `unit` to `mTvKm` when that view exists. The bug is the hardcoded `R.string.km`. A caller that passes a different unit gets it in `mTvKm` but not in the combined label, so the two views can disagree.

The fix is to append `unit` in place of the km resource, matching what `mTvKm` already receives. It stays inside the `fragment != null` check, since the distance prefix still comes from a resource. Callers probably pass an already localized unit string. That needs a check, and so does whether any caller passes null or an empty string, which would print "null" or leave a trailing space. I also update the comment to match. A test should pass a non-km unit with the combined view present and assert the label ends with that unit.